The handler that shows picked note images still casts every entry of the activity's bitmap list to Bitmap and builds the selection hint through a long StringBuilder chain kept in temporary locals. This noise hides what the handler actually does. I want it read as plain code, with no casts and a simple hint string, while the images and the hint text stay exactly as they are now.

Today SelectedImagesHandler sets note_img_1 from bitmaps.get(0), and note_img_2 too when there are two or more. It trims the list when there are more than two, then writes the hint. Every get is wrapped in a (Bitmap) cast, and the hint is assembled by pulling activity.hint into a TextView local and chaining appends on a StringBuilder. The casts only make sense if bitmaps is a raw or Object-typed list. The sibling handlers and listeners (ShareHandler, ChatEditHandler, the upload and download listeners) are losing the same casts. So the list is probably typed as holding Bitmap now, and I still need to confirm that field's declaration before the casts can go. Otherwise this stops compiling. Once they are gone, the Bitmap and TextView imports are unused.

For the hint, I set activity.hint directly with a single concatenation, "已选择" + shownCount + "张，共可选择2张". The compiler builds the same string, so the text does not change. The logic that sets shownCount stays as it is, capped at 2 after trimming. The existing get(0) assumption, that at least one bitmap exists whenever paths is set, is left untouched. A test should pin down the hint text for one, two and five picks, and check which image views get bitmaps and become visible.